The mapper that turns a reservation holder into reservation journeys no longer compiles. The payment-offer domain models have renamed some of their constructor parameters: the journey reservation's fare breakdown and the leg reservation's seat field now go by other names. The mapper must follow the current model so the payment flow builds again, without changing what it produces.

Today the mapper always returns exactly one journey reservation. It builds the origin and destination from the reservation's departure and arrival stations and maps each leg in order. It passes `priceFareBreakdown = mapOf()` for the journey and `seat = null` for each `LegReservationDomain`. The payment_offers domain classes now probably name these parameters `appliedVouchers` and `reservationType`, so the named arguments no longer resolve. This looks like a wider rename of APIs across the codebase, not a change in behaviour.

I keep the values as they are, an empty map and null, and only change the argument names. I also update the KDoc so it talks about no applied vouchers and a null reservationType. Using positional arguments would hide the mismatch, so I keep named arguments. I still need to check whether the new fields mean something different from the old ones, for example whether vouchers differ from a fare breakdown. A test should check that there is one journey, that legs keep their order and count (an empty list gives an empty list), that appliedVouchers is empty and that reservationType is null.